The packet classes expose single-letter methods (e, c, d, i on Packet; j, e, f, p on the fixed header; c, e on the packet header) next to descriptive getters and setters that do exactly the same thing. The processors call the one-letter forms, so lines like response2.e().c().j() say nothing about which field is read or written. I want these cryptic aliases gone and every caller using the descriptive names, so the dispatch, menu and message handling can be read and reviewed without looking up each letter. Behaviour must not change.

Each one-letter method in Packet is a pure duplicate. On Packet, e() returns header, c() returns body, d() returns bodyIndex, and i(ByteBuf) just calls writeTo. On the fixed header, j() returns type, e() returns itemCount, f() returns itemIndex, and p(int) assigns total. On the packet header, c() returns fixedHeader and e() returns title. Every one has a named twin in the same class, and the class comment listing the handler names per field already mentions j(), e(), f() and p(int) beside the readable ones. The aliases hide intent and nothing else.

I could keep them and mark them deprecated, but they add nothing, and keeping both spellings is what lets code like ProcessorDispatcher, MenuProcessor and MsgProcessor keep using the opaque form. So I delete them outright and point each call site at a descriptive method whose body matches. In ProcessorDispatcher the step type becomes getHeader().getFixedHeader().getViewType(). In MenuProcessor the string count becomes getCount(), and the reply key is written with setKey before writeTo(context.buffer). In MsgProcessor the index becomes getFirstIndex(). Titles come from getHeader().getTitle(), and payload bytes and start come from getPayload() and getPayloadOffset(). I still need to confirm that getFixedHeader, getTitle, getPayload and getPayloadOffset exist and return the same fields as the aliases they replace (fixedHeader, title, body, bodyIndex). The header's getFlags also returns fixedHeader, but I use the clearer name at call sites. I also trim the aliases out of the field-name comment so it no longer lists methods that are gone.

The risk is picking the wrong twin. Several fixed-header fields have many names: itemIndex alone is read through getFirstIndex, getLeftIndex, getColumnCount, getSerial and others. A replacement has to read the same field, not merely have a plausible name. For p(int) I use setKey, which writes total just as p did. Other files also call these methods, so every remaining use of the removed names needs a search, since deleting them turns any missed caller into a compile error.

Tests should pin down that behaviour is unchanged. Dispatch should select the processor keyed by the fixed header's type. A menu request should read exactly itemCount strings starting at the body offset. After handleInput, the bytes written to the session buffer should carry the user's key in the 4-byte total field, identical to what p followed by i produced. Message and image frames should take their title from the header and start reading the payload at bodyIndex.